Pictures picked from the gallery arrive as content:// addresses, not as file paths, and the picture handling does not yet cover them reliably. Storing such a picture should copy its full contents into the app's own picture storage, and asking for its thumbnail should give a correctly sized bitmap, just as it does for a local file. The stream the content resolver hands over must always be closed afterwards. Otherwise gallery pictures can fail to save or preview, and open streams can leak.

The picture tests only feed local files into storeImage and PictureHelper.getThumbnail, so every path they cover comes from Uri.fromFile or a stored Uri whose getPath() names a real file. A gallery pick is a content:// Uri whose path is not a file on disk. Any code that turns the Uri into a File through getPath() will find nothing there. I still need to check where the picture code does that. The fix is to read such Uris through the context's ContentResolver, which covers file and content Uris alike, instead of adding a separate branch for each scheme.

For storeImage, the stored copy must hold every byte of the source and the input stream must be closed, even though the caller never sees it. I want a test that registers a small stream for a content Uri through Robolectric's shadow resolver. The test should check that the stored file has exactly that stream's length and that the stream's close() was called. For the thumbnail, decoding probably opens the source more than once, for a bounds pass and then the real decode, and maybe once more for orientation. So the test should register a stream supplier, which gives a fresh stream on each open, and not a single stream. It feeds the bytes of the existing wide test image under a content Uri and expects the same 100 by 50 result a landscape picture gives.

Orientation for content Uris is an edge case. The wide image is not rotated, so the test only pins down that decoding through the resolver works. It does not test EXIF handling for content Uris.